In the control settings dialog, the speed seek bar and its percent label should follow the speed level the device reports. Every helper that updates them should write to the views the dialog actually shows, so the on-screen value stays correct.

Right now the observer's invoke sets speedSeekBar.progress to value!!, so a null value throws. It sets speedValueTv to value * 25 and moves the label's horizontalBias to that percent over 100. It does all of this through dialog.binding. The dialog is being changed to build its own Dialog whose content view is binding2. That same instance goes into mViewBinding, and the speed and volume seek-bar listeners are hooked up there. If the observer kept writing through binding, it would probably update a different set of views than the ones on screen. I want every helper to go through the one field the dialog shows. The other option, making the dialog display binding, would mean a second source of views to keep in sync.

ControlSeekBarListener moves to mViewBinding in the same way. The null-throwing behaviour and the scaling math stay as they are. A test should post level 2 and check three things on the views inside the dialog's content view: progress is 2, the label reads "50", and the bias is 0.5.